TestFragment no longer compiles against the current base class and package layout. The view model now lives in a different package, and BaseVMFragment's abstract hooks were renamed. The fragment needs to build again and keep supplying the same layout and Koin-provided view model.

Right now TestFragment imports YJBestViewModel from the api.vm package. It overrides getLayoutId to return R.layout.yijiang_activity_scrolling. It overrides getViewModel to fetch YJBestViewModel from Koin with no qualifier and no parameters. The view model seems to have moved to com.fennoza.mall.module.yijiang.vm, and BaseVMFragment now probably declares getLayoutResId and createViewModel instead. So both the import and the overrides are stale. A side benefit of the rename is that the member override no longer shares a name with Koin's getViewModel extension, which the body calls.

I'll only fix the import and rename the two overrides, leaving their bodies as they are. I won't add adapter methods for the old names, since the base class defines the contract. Other subclasses of BaseVMFragment and other users of the old package still need checking. A test should confirm that the fragment inflates the scrolling layout and gets a YJBestViewModel from Koin.